The descriptor classes use parameter names that say nothing about what they hold. Examples are `str`, `i`, `list` and `serialDescriptorBuilder` in the `GeneratedSerialDescriptor` constructor and its indexed getters, and the same style in `SerialDescriptorBuilder`. This makes the code hard to follow. Which argument is the serial name, which is the element count, and which list holds the type parameters? The constructor also reads a builder field into a local that nothing uses. I want these names to state their roles, with no change in behaviour, so that later work on descriptors is easier to review.

Today `GeneratedSerialDescriptor`'s constructor takes `(String str, KindBase kindBase, int i, List list, SerialDescriptorBuilder serialDescriptorBuilder)`. The body then mixes those names with well-named fields such as `serialName`, `kind` and `elementsCount`. `list` becomes `typeParameterDescriptors` near the end of the body, and nothing in its name suggests that role. The indexed getters `getElementName`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional` all take a bare `i`. `getElementIndex` takes `str`, yet its null check already reports the parameter as "name". That mismatch is exactly the kind of confusion I want to remove.

I will rename the constructor parameters to `serialName`, `kind`, `elementsCount`, `typeParameters` and `builder`. Since the fields carry the same names, every assignment already goes through `this.`, so no shadowing problem appears. The indexed getters take `index`, and `getElementIndex` takes `name`, so the check message and the parameter finally agree. I am limiting the work to parameters and leaving fields alone. Renaming fields such as `elementNames`, `indices` or `hashCodeValue` would touch far more code, and other classes may read those fields directly. The local temporaries like `arrayList`, `zArr` and `hashSet` are also opaque. They are confined to the constructor, though, and the existing comments explain them, so I leave them for now.

While in the constructor, I will drop the `annotations` local that copies `serialDescriptorBuilder.annotations`. It appears never to be read afterwards, so removing it changes nothing observable. I still need to confirm that the descriptor does not expect to keep the builder's annotations somewhere through that local.

The same treatment applies to `SerialDescriptorBuilder`. Its constructor parameter becomes `serialName`. In `addElement$default`, the receiver becomes `builder` and the element name becomes `name`. One small cleanup belongs there too: `message.toString()` on a value that is already a `String` is redundant, so the exception takes `message` directly. The text stays "Element with name '…' is already registered in " followed by the serial name. The duplicate check still runs before any of the four lists grows, so a rejected name leaves them the same length.

Behaviour must stay identical. `getElementIndex` still returns -3 for an unknown name. The indexed getters still index straight into their arrays, so an out-of-range index still throws `ArrayIndexOutOfBoundsException`. The name set is still presized from the names list, the optional flags are still unboxed in order, and the hash is still computed lazily through `SelectorLambda(14, this)`. Because these are positional Java parameters, callers need no changes. Anything that reflects on parameter names would be affected, but that is unlikely here and worth a quick search.

Tests should pin down the behaviour the renames must not disturb. Building a descriptor through the builder should keep the element order, names, descriptors, annotations and optional flags. `getElementIndex` should return the right position for a known name and -3 for an unknown one. Adding a duplicate name should throw `IllegalArgumentException` with the exact message text, and afterwards every builder list should have the same size as before the failed call.